When a student confirms their subject choices, the screen logs them out, wipes the local data and sends them to the login screen straight away. It does not wait for the server to save the choices, and it shows nothing if saving fails or there is no internet. The student can lose their selection without knowing. Tapping confirm with nothing checked can also crash the screen.

The student should only be sent back to log in once every chosen subject has been saved. Failures should be reported so the student can stay and try again.

Right now the confirm handler loops over `selectedItems`, matches each one against `subjects` by name and fires a `sendSubjects` request for each match. Then, without waiting, it calls `Logedin(false)`, deletes the user, subjects, notifications, news, books and rooms tables, shows the "please log in again" toast and starts `Login` with a cleared task. The requests are asynchronous, so the activity is gone before any response arrives. `sendSubjects` shows a snackbar only for a bad server reply. Its error listener just dismisses the dialog, and with no connection it does nothing at all. Every call also builds and starts a fresh `RequestQueue` that nothing ever stops, and `getSubjects` and the delete request do the same.

The fix is to make the re-login depend on the sends. I'll keep an `int pending` counter on the activity. The confirm handler resets it to 0 and each `sendSubjects` call increments it. The logout, table wipe, toast and intent move into a `reLogin()` method. The success branch of the response listener, the one that isn't the "wrong data" snackbar, decrements the counter and calls `reLogin()` when it hits zero. If the loop matched nothing, `pending` is still 0 afterwards, so the handler calls `reLogin()` directly. That keeps the current behaviour for an empty selection.

A counter is enough because the confirm click and Volley's response delivery both run on the main thread. All increments happen inside the loop before any callback can run. Waiting on each request in turn would be slower and would add nothing. I increment before the internet check on purpose. When there is no connection the count never drops back, so the student stays on the screen and sees a new "no internet" snackbar instead of being logged out. The error listener gets its own "network problem" snackbar and does not decrement. A failed save therefore also blocks the re-login, and confirming again resets the count for a fresh attempt. Responses from an earlier attempt could still arrive after that reset, and I want to keep that case in mind.

On the queue: each method should build the queue only when `mRequestQueue` is null and reuse it after that, and `onDestroy` should stop it. This matters more now that several sends share one confirmation. It also stops dispatcher threads piling up across retries. The same pattern is going into `SendNotify`, `ChangePass`, `GNews` and `Login`, so the screens stay consistent.

Two small robustness fixes go in alongside. `getCheckedItemPositions()` can return null when nothing has been checked, so the loop condition guards against it. The `JSONException` catch in `getSubjects` only prints a stack trace today, so it should also show the "wrong data" snackbar.

A test should check these outcomes:
- With several subjects selected, `reLogin` runs only after the last success and not before.
- With one failure or a network error, the student is not logged out and a snackbar appears.
- With no connectivity, the "no internet" message shows and the student stays.
- With nothing selected, the student still goes straight to login.
- Tapping confirm with no checked positions doesn't crash.
- Repeated calls reuse a single queue, and destroying the activity stops it.